In the Orcaj3AffinityGroup class, both showAfGroup and showAfMapping declare a local constant named "cursol". It is a misspelling of "cursor", and it controls how many column groups the header and dummy-row loops build. The wrong spelling makes the code harder to read and search, and people who meet it may think "cursol" is a real domain term. The name should be spelled correctly everywhere it is used in these methods. The output table layout and the behaviour must stay exactly the same.

Today showAfGroup and showAfMapping each declare a local final int named cursol, set to 1. Each method uses it as the upper bound of two loops. The first loop fills a_header_format_list and the header name lists with column entries. The second loop, under the "dummies" comment, fills a_data_format_list and a_data_list with placeholder format strings and "dummy" values. Both loops run from 0 while i is less than cursol, so with the value 1 each one runs once. The only problem is the name: "cursol" is a typo for "cursor". Nothing is wrong at runtime.

The fix is a rename to cursor in both declarations and in the four loop conditions that read it. The value stays 1 and the loop bodies stay as they are. I keep it a local per method rather than pulling it into a shared field or constant, because each method owns its own layout and a shared constant would widen the change past a spelling fix. The variable is a method-local final, so no callers or subclasses depend on it. The compiler will reject any use I forget to rename, and I'll still search the class for other "cursol" spellings, such as in comments. Other files probably carry the same misspelling, so they need the same check.

There is no new behaviour to test. The useful check is that the header and dummy-row format lists these methods build, and the text they print, are unchanged after the rename. That means one column pair per table in showAfGroup, and the same column count as before in showAfMapping.